The service booking detail screen has two problems. First, after the booking's available actions change and the screen reloads, a button for an action that is no longer offered stays on screen. For example, after a booking is cancelled the "create work order" button can still show. Second, when the screen is recreated, for example on rotation or after process restore, it ends up holding extra copies of the details and work order tabs. The buttons should always match the current action list. A recreated screen should still hold exactly one details tab and one work order tab.

Right now setupFragments always builds a new CallCenterBookingDetailFragment and a new CallCenterBookingOrderFragment and adds both to R.id.ll_fragment without tags. On recreation the fragment manager has already restored the previous pair, so the container gets a second pair on top of them. The fields also point at the new instances, not the restored ones, so showFragment probably toggles the wrong fragments. The fix is to give the fragments the tags "detail" and "order" and look them up first. I only create and add new ones if either lookup comes back null. I still call setBookingId on whichever instances I end up with, because the subscribeId may not survive in the restored fragments. I could have checked savedInstanceState instead, but looking up by tag handles the case where only one fragment was restored. It also doesn't depend on how onCreate passes its state along.

updateActionButtons only ever sets btn_tag, btn_create and view2 to VISIBLE. Once a reload drops an action, its button stays visible. The fix is to reset all three to GONE inside the non-empty branch before the loop, then let the substring matches on "标记" and "工单" turn them back on. The empty-list branch already hides the whole ll_action. I also need to update the method's doc comment, since it currently says the buttons are never hidden.

The tests should pin down both fixes. In the cancel flow, I'll have the fake backend return an ActionList with only a "标记受理" entry. After the cancel settles, btn_create should be GONE. For recreation, I'll open a booking, build the detail activity from the same intent, call setup and then recreate, settle the backend, and assert the support fragment manager holds exactly two fragments.